The delete-my-data screen has two threading problems. When the user confirms a delete, the background thread reads and clears the shared file selection and reads the checked-apps map. The UI thread may be using that same selection at the same moment, so the list that gets written can be wrong. Also, overlapping browse operations all use the activity's one file-listing helper, so one browse can overwrite another's results or error state. The delete list should be fixed when the user confirms, and each browse should keep its own listing state. Invalid-session errors must still reach the UI.

Right now the delete confirmation shows a progress dialog and starts a Thread. Inside run() that thread copies alSelected.values() into a new list, clears alSelected, appends DeleteAppsActivity.hmCheckedApps values, and adds its keys to pendingAppsforDelete. Only after that does it call oDataStorage.vWriteRestoreList and send message 2. All of that selection work reads and mutates collections that the UI thread also touches, for example through the list adapter and checkbox handlers. So the snapshot may be inconsistent, or the clear may race with a redraw.

The fix is to build the snapshot on the UI thread before the thread starts. I build alDeleteList as a final local, clear alSelected there, and merge in the checked apps and pendingAppsforDelete there too. Only the storage write and the handler message stay in the background. Because the list is a fresh copy, nothing else mutates it afterwards. The empty-checked-apps case keeps working through oUtility.isNullOrEmpty.

For browsing, the BrowseFile task uses the activity's oFileListingManager. Two tasks running at the same time, such as a quick double navigation, share its listing results and enumListingFileError. I plan to give BrowseFile its own private FileListingManager, created in the constructor with DeleteMyDataActivity.this. Because the field has the same name, every unqualified oFileListingManager reference inside the task then resolves to the task's own instance, without touching each call site. I would rather do this than add locking, since the listing state really belongs to each request.

The catch is that the handler for message 0 probably reads the error from the activity's manager to decide what to show. So on NotAuthorized and NotLatestDevice I copy the task's enumListingFileError onto DeleteMyDataActivity.this.oFileListingManager before sending 0. I still need to check whether other branches, such as PendingMigration, or other handler messages read state from the activity's manager, and they may need the same hand-off. A test should confirm that the restore list written equals the selection and checked apps at the moment of confirmation, even if the selection changes right after. It should also confirm that an invalid-session browse still shows the session error.